The shared screen and radar-layout values in CloudCardState have meaningless names such as pendingCountA and pendingCountB. Readers can't tell that they hold screen width, height, density, status bar height and radar image geometry, which makes layout code hard to follow and easy to misuse. They should have descriptive names everywhere they are used, including the tests.

The splash screen and ScreenUtil write the display width, height and densityDpi into CloudCardState.pendingCountA, B and D. The status bar height, read through reflection, goes into pendingCountG. RadarCircleView stores the radar bitmap's width and height in pendingCountC and F and a vertical offset in pendingCountE. Other code reads these fields: the detail screens use them to decide whether the address is single-line, and SearchCloudCardsActivity uses them for ring radii and the big card's top margin. Comments already have to explain what each "pendingCount" means, and the radii comment even calls F a "screen value" when it is the radar image height. Renaming the fields to screenWidth, screenHeight, densityDpi, statusBarHeight, matrixWidth, matrixHeight and matrixDeltaY makes the meaning plain.

This is a pure rename. Every reader and writer has to move together, and other callers probably still need checking. The comments should be updated too, including the misleading radii one and the note about the status bar field staying unset. The splash test should check that the splash screen records display metrics width and height into screenWidth and screenHeight.